Page lookups on a content info object hand back an untyped element, so every caller has to write an explicit cast to ContentPage before reading fields such as paid, imageSet, links, pageId or kindId. The caching code, the page loader, the viewer activity and the page view are full of these casts, which make long expressions hard to read and hide mistakes until run time. Page access should be typed at the source so callers can read page fields directly. Downloading, verification, paid-page filtering and navigation must behave exactly as they do now.

Right now ContentCache reaches every page through info.pages.get or content.pages.get and immediately casts the result to ContentPage. That happens in the link walk that reads links, in the download queue builder that checks paid and reads the primary, thumb and parts image sets, in the counting loops that apply the includeAll-or-unpaid rule, and in the verify passes and the single-page verifyPart, verifyThumb and verifyPrimary methods. Several of these lines nest three casts, such as ImageSource around ArrayList around ContentPage, which makes them hard to scan.

The cast on the page exists only because the pages collection carries no element type, so get returns a plain Object. Each caller therefore repeats the same assertion that the collection holds pages. The fix belongs on the collection's declaration: once pages is declared as a list of ContentPage, get returns a ContentPage and all of these casts become redundant. That declaration probably sits in ContentInfo and still needs a look, along with the code that fills it, to make sure it only ever adds ContentPage instances and builds the list with the same element type.

I could instead hoist info.pages.get(pi) into a local variable at the top of each loop, or add a small accessor that returns a typed page. A local would tidy these loops, but it would leave the raw collection and the casts at every other call site in the other classes. An accessor would add a new name that every caller must learn. Typing the collection fixes the root in one place and lets each call site just drop its cast without any other change. I want to keep this change narrow. The inner collections, namely imageSet.primary.images, thumb.images, parts.images, links and regions, are still raw, so the ImageSource, ArrayList, PageSlot and ContentRegion casts stay as they are. Typing those is a separate step.

Behaviour should not change. With generics the compiler still inserts a checkcast where the value is used, so a foreign object in the list would fail at about the same point. The difference is that code adding the wrong type now fails to compile, unless it goes through a raw reference, which I should look for. The paid filtering stays as it is: a page is queued or counted when includeAll is set or the page is not paid. The part index stays (row * 4) + col, and the loops over 16 parts stay unchanged.

Other classes change in the same way. PageLoadTask, BookViewerActivity and PageView each drop their ContentPage casts, and their ContentPage import becomes unused and has to go. ContentCache may be in the same position, so I need to check whether it still names ContentPage anywhere. Other callers of pages probably exist in files I have not touched yet, and a project-wide search for the cast will find them. Leftover casts are harmless but redundant, so I want them all gone for consistency.

The compiler is the main check. It should build cleanly with no redundant-cast warnings on pages. For behaviour, existing or new tests should confirm that the download task count and queue contents are unchanged for a mix of paid and unpaid pages, with includeAll both on and off. They should also confirm that verifyPart, verifyThumb and verifyPrimary give the same result for good and corrupted files, and that the page-id lookups in the viewer still find the first matching page.